The search fragment that loads tracks page by page is hard to read. Its view setup casts every `findViewById` result and wraps the activity in a `FragmentActivity` cast before building the preferences object, which adds noise and an import that is no longer needed. In `parseTracks`, the local names (`nxt_list`, `str`, `line` for a status line and `line2` for a text line) hide what each value holds. The names and casts should say plainly what each value is. Behaviour must not change: the same tracks, the same empty-list fallbacks, the same next-page handling.

Today `onCreateView` inflates the search layout, stores `getActivity()` in `activity`, and builds `themeManager` with `new AppPreferences((FragmentActivity) activity)`. It then casts each view lookup by hand: the `RecyclerView`, the `ProgressBar` and the `TextView` used as the empty view. `parseTracks` runs a GET on the given URL. It reads the body only on status 200, joins the lines into one string, and parses that string as JSON when it is not empty. It may update `owner.nextPageUrl` from `headers.next`, then adds a track for each result to a list and returns it. Any network failure, status failure or parse failure leaves the list empty or partial.

Nothing here is broken. The problem is that the code is hard to read. The casts on `findViewById` are redundant, because the method is generic and infers the type from the assignment target. That probably holds for this project's compile SDK, and sibling fragments rely on the same inference, but I still want to confirm the SDK level. The `FragmentActivity` cast looks redundant too: `TopFragment` already passes `activity` straight to `AppPreferences`. I still need to check this fragment's `activity` field type against that constructor before dropping the cast and the import. In `parseTracks` the names actively mislead. `line` holds a `StatusLine`, while the real text line is called `line2`. `str` is the raw JSON body, and `nxt_list` is simply the list of tracks returned.

I am choosing plain renames and cast removal over anything larger. The surrounding code suggests bigger moves, such as replacing the deprecated `DefaultHttpClient`, adding generics to the raw `ArrayList`, or closing the reader in a `finally`. Each of those could change how the code behaves, or force changes on its callers, and that belongs in its own piece of work. So I rename to `tracks`, `json`, `statusLine` and `line`, and update the comment about the non-200 case so it refers to `json`. The two comments that explain the empty-list path and the kept `nextPageUrl` must stay accurate under the new names. The same sweep touches the other search, top-list and loader classes, where vague callback parameters like `str` become `nextPageToken` or `nextPageUrl`. I also drop unused locals there, such as an unused layout manager and an unread activity reference.

The edge cases are all existing behaviour that has to survive unchanged. A non-200 status leaves `json` null, so `TextUtils.isEmpty` skips parsing and the list comes back empty. An exception during the request is logged, the connection manager is still shut down, and the list again comes back empty. A JSON error partway through returns the tracks added so far. When `headers` has no `next`, the previous `nextPageUrl` is kept. A rename must not capture a different variable. Inside the try block `line` now means the read line, and nothing else in that scope uses the name, so there is no shadowing.

Since behaviour is meant to be identical, a test should pin down the outputs of `parseTracks`. A 200 response with results should yield tracks whose `trackId`, `urlMp3` and `trackIdNameSite` are filled in. A non-200 status should give an empty list. A body with `headers.next` should update `owner.nextPageUrl`, and one without it should leave the old value alone. On the UI side, it is enough to confirm that the fragment still inflates, finds its views and shows "No Track" for an empty query.